The migration of a user's old topic, tag and author selections into their ordered saved list no longer fits the saved-entry model or the code that reads it. Migrated tags are also keyed by display name, not id. Migrated entries should belong to the right user and resolve to the same topics, tags and authors.

Today the migration builds each saved entry by setting owner. Topics get a topicId made from category and slug, such as "news_uk". Tags get the tag's name. Authors get their numeric id as a string. The saved-entry model now has userId, topicKey, tagId and authorId. UserFollowedTopicsAccessor reads topicKey, tagId and authorId directly as properties and maps each row in that order. So the migration has to write those same properties. Tags are the real trap. TagDbo keeps tagId and name as separate fields, and the reader resolves tags by tagId. Storing tag.name would give a row whose lookup probably comes back null, and the reader drops such rows.

My fix is to set userId from owner and write the topic's composite string into topicKey, keeping its comment in step. Tags get tag.tagId. Authors keep the stringified id. The order field is never set here, and I still need to check how ordering is meant to work for migrated rows. A test should migrate one topic, one tag and one author. It should check userId on every row, topicKey "news_uk", authorId "42", and that tagId equals the tag's id, not its name.